When opening a device file fails during an upload or download and the connection observer answers PASS, the file operation does not report a failure. The job should end as failed, with a clear error naming the file that could not be opened, so callers are never left with no data and no explanation.

In FileUploadOperation, createInputStream returns the stream and the copy loop reads from it. In FileDownloadOperation, createOutputStream is cast to DAFileOutputStream and written to. The observer's PASS answer to reportReadFile or reportWriteFile probably makes these factory methods return null rather than throw. Neither operation checks for that, so the job goes on with a null stream and never gets a proper failure. The fix is a null check right after each stream is created. It throws a DAException saying the named file "could not be opened", so the job's existing error handling turns it into a failed result. I prefer this to changing what PASS means in the stream factories, because other callers may rely on the null.

In the test class, I add a case that makes the fake device file refuse to open and installs an observer that answers PASS. The test should assert that the upload job's state is not SUCCESS. A matching test for the download path, using reportWriteFile, would be worth adding too.